The headless app-start runner that boots the app under Robolectric, taps on-screen text named in the "tap" property and dumps what is shown does not act like a device. Today a tap finds the nearest clickable ancestor and calls performClick. That skips touch listeners and gesture handling, so screens that react to touches rather than clicks do nothing. Screens built on a SurfaceView, such as video playback, never see their surface created, and the media player has no clip info. The runner should tap the way a finger does and bring surface-based screens up as a device would. It should also allow a separate wait after each tap.

Right now each text in the "tap" property is looked up in the front activity's decor view. The runner then climbs parents until it finds a clickable view and calls performClick on it, then runs the looper for the same number of seconds used at start. That only reaches views with an OnClickListener. Anything that listens through onTouchEvent, an OnTouchListener or a gesture detector is bypassed, and so is a parent that intercepts touches. The walk up to a clickable ancestor is itself a guess about where a finger would land.

I'd rather send the tap through the real input path. I take the found view's location in the window, aim at its centre, and send an ACTION_DOWN followed by an ACTION_UP 50 ms later to the decor view's dispatchTouchEvent. Hit testing, interception and click synthesis then happen as they do on a device, and the parent walk is no longer needed. Since the event targets a point, an overlapping view can take the tap instead of the found one. That is acceptable, because a finger would hit the same view. The wait after a tap now reads Long.getLong("after", seconds), so a short tap sequence can be settled without reusing the start delay. When "after" is not set, the wait stays at the start value.

The second gap is surfaces. Robolectric's window creates no Surface, so SurfaceHolder.Callback.surfaceCreated never fires. A screen that starts playback or drawing from that callback stays blank. After setup() in the start method, I walk the decor view tree. For each SurfaceView I take the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on every callback it holds. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs. I also set a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source, so prepare and start do not fail on files the shadow knows nothing about. As far as I understand, the default makes each clip last one second. The provider is static, so it only needs setting once, but setting it on each start is harmless. This covers only activities launched through this start method. SurfaceViews added later, after a tap, would still get no callback, which may deserve a look.

To check it, I'd tap a view that handles only touch events and confirm it reacts, and confirm an ordinary click target still fires once. For a screen with a SurfaceView I'd check that its surfaceCreated runs and that media playback starts without an error. I'd also check that "after" changes the wait after a tap without changing the first wait.